Image addresses are built from hard-coded hosts scattered across adapters and activities, and they even disagree with each other. Images, shared links and narration should come from the server the app is actually talking to. That way a different or test server works without code edits.

In CountryAdapter, getView builds each list image's URL by prefixing the litpic path with a fixed site string, and only when litpic is non-null. The same pattern repeats elsewhere with different literal hosts. Because the prefix is baked into each call site, pointing the app at another server leaves images and shared links on the old host. Tests can't run against a local server either. I'll route every prefix through one context-aware helper, Const.prePath(context), instead of collapsing the literals into a single static constant. A constant would still freeze the host at compile time, while the server address may depend on runtime or per-install configuration.

In CountryAdapter I'll keep the existing litpic null check and only swap the prefix, using the adapter's context. LineAdapter, DetailsAdapter, TestAdapter, CollectionAdapter, LineFragment, PicActivity, GridButtonBiz and WelcomeActivity need the same swap. Some of them concatenate litpic without a null check, and I'll leave that behaviour as it is. Tests should assert that the image, share and narration URLs start with Const.prePath for the activity and end with the relative path. They should also check that the narration URL is actually served.